In the two-player expert game, sowing misbehaves in three ways. A move restarts the background music even when the player has muted it. When a pit reaches 4 seeds, the capture is given to the mover's home whenever that pit is the sow's final pit. But a long sow that laps the board passes the final pit once before the last seed lands, and a capture on that first pass should go to the owner of the pit's row. Which pit becomes clickable after the last seed also depends on thread timing. Muted music should stay off, and captures and clickable pits should follow the rules every time.

The sowing thread drops one seed per pass and posts a runnable to the UI thread. After posting, it makes all twelve pits unclickable from the background thread, decrements seeds, and recurses. The runnable reads the shared seeds field when it runs and treats zero as the last seed. So whether it sees zero depends on whether the decrement has already happened, and the pits are disabled off the UI thread. That can race with the last-seed runnable re-enabling its own pit. I'll decrement seeds right after incBucketSeeds and before posting. I'll also move the disable loop to the start of the runnable, so it always runs before the last-seed branch enables the glowing pit. The next pass sleeps a second before touching seeds again, so the runnable probably sees a stable value.

The capture branch gives the 4 seeds to the mover's home when nextPos == lastPos. With 13 or more seeds, nextPos equals lastPos once on the first lap while seeds are still left. Adding seeds == 0 confines the mover's-home case to the real last seed, and the first-lap hit falls back to the side rule. This relies on the earlier decrement, which is another reason to move it rather than compare against 1.

The music check becomes flagVolume && !backSound.isPlaying(). The sibling listeners for easy and easy AI share the music and clickable-pit faults, and expert AI shares the clickable-pit and capture faults; they need matching fixes. A test should mute via the volume control and assert backSound is not playing after a move. It should also sow 13 seeds from pit 6 onto a board where pit 7 holds 3. That checks the first-lap capture at pit 7 goes by side, and that the final seed leaves pit 7 at 1 and passes the turn.